The gesture-detection helper in the util package is named TaskHost, and its double-tap callback interface is Stateful, with methods isReady and isStopped. None of these names say what the code does. Anyone reading CardView or the message handler has to dig into the class to learn it detects touch gestures. The names should describe gesture detection and double taps, with no change in behaviour.

Today CardView keeps a field typed TaskHost, builds it from the host activity and touchHandler, and then turns off show-press and long-press. The class's own doc says it turns MotionEvents into down, tap, scroll and long-press callbacks. Its double-tap hook is a Stateful listener, and isReady and isStopped are what get called when a second tap lands within doubleTapTimeout. I want to rename the class to TouchGestureDetector and replace Stateful with a DoubleTapListener interface that has onDoubleTap and onDoubleTapEvent. The rename is cheaper and clearer than wrapping or aliasing the old types.

Beyond the import, field type and constructor call in CardView, I also have to update MessageHandler's field, its constructor and its static dispatchLongPress call. Any listener that currently implements Stateful has to switch to the new interface. That matters because the instanceof check decides whether double-tap handling is enabled at all, so a listener left on Stateful would silently lose double taps. Detection logic should be untouched, including the non-short-circuit | that calls both methods. A test should confirm that a double tap still reaches both callbacks, and that the disabled long-press and show-press settings in CardView still hold.